Registration currently accepts a second password that differs from the first, so a mistyped password gets through unnoticed. Registration should stop with a "两次输入的密码不一致" toast when the two entries differ. The account tests should cover this, and the password-reset flow should still work when both fields are filled.

RegisterActivity's input check only verifies that the password fields are not empty before it lets registration go on. Nothing compares the password with its confirmation, so a typo in either field creates an account whose password the user never meant to set. I'm adding an equality check on password and passwordConfirm that shows the pwd_not_same string and returns false. It goes right after the empty check, so an empty field still gets its own message first. I'm keeping it inside the existing validation method, next to the other checks, rather than in the click handler.

In AccountJobsTest, the register test first types "abc124" into et_password_2 and taps register, expecting the mismatch toast. It then corrects the field to "abc123" and expects the next check, the agreement toast. That pins down that the mismatch check runs before the agreement check. The reset test now fills et_password_2 with the same value as et_password. I infer the reset screen validates the confirmation field too, and I still need to look at the reset activity to confirm it.